The home ad dialog fails to compile because its binding code still refers to the views as ivImage and ivClose. The view IDs in dialog_fragment_home_ad were renamed. The dialog needs to work against the current layout again, so it still loads the ad image and still responds to taps on the ad and on the close button.

HomeAdDialogFragment inflates DialogFragmentHomeAdBinding, loads imageUrl into binding.ivImage through ImageLoadBuilder, and attaches clickListener to ivImage and ivClose. Because the generated binding fields come from the layout's view IDs, renaming them in dialog_fragment_home_ad leaves these references dangling. The new names are probably adImage for the ad picture and closeImage for the close button. The same kind of rename is going on elsewhere, for example medalIcon becoming imageView in UserInfoViewHolder. So I'm just following the new IDs, not reverting the layout, which would undo a deliberate cleanup.

The behavior must stay identical. The image still loads into the ad view with getContext(), and the same clickListener is set on both views. That listener probably tells the two apart by view ID, so its comparisons against R.id values still need checking against the new names. A quick check should confirm that the dialog shows the image, that tapping the ad triggers the ad action, and that tapping close dismisses it.